The dispatch runnable no longer builds against the rest of the app. Many helpers, fields and callbacks it calls have been renamed or retyped elsewhere, such as the request-param builders, the feedback input field, the event reporter and the upload callback. The search-city and storm-info tasks also still act on an ad view, when they should release the secondary SVGA animation on those pages. The attribution task should report failure rather than readiness. Each dispatch kind should otherwise behave as it does now, so that the app compiles and these background tasks work.

This runnable switches on a kind code and casts `target` to whatever that kind needs. Most cases are short glue that calls into helpers: the token registration in kind 10, focusing the feedback box in kind 11, stopping the swipe spinner in kind 15, the attribution listener in kind 19, and the batched analytics upload in kind 20. Several of those helpers have moved or been renamed. The sibling files I'm touching already use `DeviceUtils.debugCheck()`, `WeatherUtils.stringBuilderOf`, the `feedbackText` field on `InputHolder`, and `AdSizeUtil` in a new role. So the fix here is mostly to bring each call site in line with those names.

Kind by kind, the renames are these. Kind 10 builds its singleton map through `EventTypes.singletonMap` and gets its meta params from `AdSizeUtil.buildRequestParams()`. Kind 11 reads `FeedbackUsPageActivity.DEFAULT_FLAG` and focuses `feedbackText` before asking for the keyboard. That matches what ClickHandler2 kind 5 now reads from the same binding. Kind 15 reads `WeatherDetailFragment.DEFAULT_SIZE`. The fragment's `binding` is probably typed already, so the cast to a horoscope binding goes away. Kind 20 casts to `EventTracker`, uses `stringBuilderOf` and `debugCheck`, and hands the result to `UploadCallback2`. `metaInfo` becomes a `HashMap<String, String>` because `buildRequestParams` probably returns one, and the code calls `put("d_type", "n")` on it, so I should check that return type.

Kinds 13 and 14 change in substance, not just in name. Today they reach into `adLayout.adView` and refresh or reload it. The listeners' `activity` fields are probably now typed as the concrete page activities. The bindings are probably `ActivityCityBinding` and `StormInfoBinding`, which carry an SVGA view instead of an ad layout. What these tasks should do now is release `secondarySvga`, so the animation resources are freed when the task fires. I considered keeping an ad refresh behind a null check, but the bindings these pages use likely have no ad layout to refresh. Kind 13 also stops reading `SearchCityPageActivity.REQUEST_NONE`, since nothing used it. Kind 14 keeps its read of `initialIndex`. I still need to check that nothing calls `secondarySvga` again after release.

Kind 19 now calls `onFailure()` on the `AttributionListener`. The null check stays, so a null listener still does nothing. I need to confirm that the listener interface declares `onFailure` and that whoever posts kind 19 means the failure path. Otherwise this would silently flip the meaning of the callback.

Everything else stays as it is. Kind 10 still joins saved place keys with a trailing ";" and sends an empty string for a null list. The endpoint still falls back to `DeviceUtils.PREF_DEFAULT`. Kind 11 still requests focus before `showSoftInput`, and only when the input method manager is non-null. Kind 15 still skips the spinner while the fragment is removing. Kind 20 still serializes the same `pendingEvents` list that it passes to the callback, so the callback refers to exactly the rows in the body. I'm not changing any of that logic, only the names around it.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down these behaviours:
- Kind 19 invokes `onFailure` exactly once for a non-null listener and does nothing for null.
- Kind 11 focuses `feedbackText` and tolerates a missing input method service.
- Kinds 13 and 14 call `release` on the secondary SVGA.
- Kind 15 leaves the spinner alone when `isRemoving()` is true.
- Kind 10 sends "A;B;" for keys A and B and an empty string for a null list.
- Kind 20 posts with `d_type` set to "n", and the callback holds the same list that was serialized.